The shared design-system components (HzButton, HzTextField, HzClickableText) now use clearer parameter names, such as `type` instead of `typeButton`. The sign-in options sheet still passes the old names, so it no longer compiles. Update it so the login and guest buttons keep their current behaviour.

The sign-in options sheet builds two full-width HzButtons. Login uses TypeButton.PRIMARY and continue-as-guest uses TypeButton.SECONDARY. Each one launches a coroutine that hides the sheet first and then reports the choice. Both still pass the style through `typeButton`, which the component has renamed to `type`. The same renames run across the app. The email verification screen, for example, moves from `typography` to `style`, from `inputText` to `text`, and from `primaryOnCLick` to `onClick`. So every call site has to follow along.

The fix is only a rename, not a change in behaviour. Both calls already use named arguments, so the least risky edit is to rename the argument to `type` and leave the `TypeButton` values untouched. I could keep a deprecated alias on the component instead, but that would leave two names for the same thing. The `onClick` lambdas and their hide-then-callback order stay exactly as they are. The remaining call sites of HzButton across the project still need a look. A test or screenshot check should confirm that login still renders as primary, guest as secondary, and that each tap still hides the sheet before calling back.